The Robolectric screen and app tests share one JVM, so static state left behind by one test class (app singletons, SDKs already set up, the chosen city, caches) leaks into the next. Results then depend on run order. Each test class should start from a fresh app state.

Every one of these Robolectric test classes runs under the plain RobolectricTestRunner. Robolectric gives each test a fresh Application, but static fields in the app and in third-party SDKs survive between classes. AppStartTest, for example, checks that AppManager.initSdks sets up each SDK in turn, and that is probably meaningless once an earlier class has already set them up. Other likely leaks are EventBus's default bus, DataCache and the city set through ScreenRig.useCity. Resetting all of this by hand in @After methods would be fragile, and many SDK singletons have no reset at all. Forking the whole build per class would also slow down the pure JVM tests. So I want a runner in the project's base package that runs each class in its own process.

Each test class then only changes its @RunWith and imports. Classes already in that package, such as AppStartTest and LaunchTest, probably need no import. The new runner has to keep honouring @Config, including qualifiers and instrumentedPackages, and @GraphicsMode(NATIVE). It also has to keep the StubServerRule @Rule working. The check is that the suite passes the same way in any class order as each class does alone.